The text pane that shows the text behind the active network, and highlights nodes when the graph selection changes, refers to graph library types only by cryptic one- or two-letter names such as V, q, p, bO, aY and s. Anyone reading or maintaining it has to guess what a "q" or an "s" is. The rest of the project is moving to the library's descriptive type names. This class should use them too, so the code reads clearly and stays consistent with its callers. Highlighting and selection behaviour must stay exactly as it is.

Right now NLPTextPane implements ActionListener, CaretListener and an interface called aq. It handles onGraph2DSelectionEvent with a parameter of type ap, gets a V from the event and walks selected nodes with a q cursor. It looks up per-node text positions in a field of type s, and colours node outlines through a bO realizer with line types aY.g and aY.a. The logic is fine. The problem is that none of those type names say anything. The method name onGraph2DSelectionEvent hints that aq is a selection listener, and the local variable name graph2D hints that V is the graph.

The library exposes the same types under readable names: Graph2D, Graph2DSelectionEvent, Graph2DSelectionListener, LineType, NodeRealizer in the P package, and Node, NodeCursor, NodeMap in the h package. The surrounding code is switching to them. TextNetworkUtil's getTextPositions and getWordMap now return NodeMap, and its default realizer is typed as NodeRealizer. This pane's textPositionsMap field should use the same name so the declarations line up.

I'm doing a plain type rename: imports, the implements clause, the handler's parameter type, the local variables in onGraph2DSelectionEvent and markSentence, the field type, and the signatures of highlightNode and unHightlighNode. I'm not adding wrappers or adapter classes around the library. Java has no import aliasing, so a wrapper layer would be the only other way to get readable names, and it would add indirection and copying for no behavioural gain. The member calls stay as they are: e.a(), e.d(), selectedNodes.ok(), next(), node(), and the LineType.g and LineType.a constants. Their short names are unclear too, but renaming members is a separate concern. I'll rely on the compiler to confirm the renamed types expose the same members.

One detail matters. The handler method has to keep the exact signature the listener interface expects. Otherwise the class stops implementing it, or silently overloads instead of overriding. Since Graph2DSelectionListener and Graph2DSelectionEvent stand for the same interface and event as aq and ap, onGraph2DSelectionEvent(Graph2DSelectionEvent) should still satisfy it. A compile check will confirm that. The null check on textPositionsMap and the cast of map values to List stay untouched.

Other call sites change alongside this one: TextNetworkUtil, HypergraphTransformation and the stress-minimization batch driver, with more beyond those. Anything that constructs NLPTextPane or passes it a map probably needs the NodeMap type too. I'll search the project for remaining imports of the short names so no file keeps mixing both styles.

For tests, compiling is the main gate. Behaviourally, a selection event with the checkbox enabled and selected should clear highlighting. It should reset all outlines through markSentence(-1, HIGHLIGHT_COLOR), then give each selected node HIGHLIGHT_COLOR and LineType.g. Unhighlighting should set LineType.a and the transparent colour. A test that fires a selection event on a small graph and checks realizer line colour and type before and after would pin that down.